The ChildEducation screen and its sibling salary and loan screens build their network request through single-letter classes whose meaning is unclear: h, p.b, p.a_2 and u. They also look up the service URL through a differently named holder on each screen. This makes the code hard to read and maintain. The request code should use the standard, readable Volley request and listener types. It should resolve URLs through one shared mapper.

Right now ChildEducation builds its request with `h`, passing the url and `jsonObject.toString()`. It passes a `p.b<JSONObject>` as the success callback and a `p.a_2` as the error callback, whose handler receives a `u`. The URL comes from `UrlConfig.UrlMapper.resolveUrl("sal_ed_get_sal")`. Contingency and ElectricCharges use `Api.UrlMapper`, TravelAllowance uses `ServerConfig`, Incentive uses `ApiUrls`, and Loans uses `ApiConfig`, so the same lookup lives under several names. I can't tell what `h`, `p` or `u` are from the names alone. From how they are used, they probably correspond to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So I'm switching to those types and routing every screen through `app.api.UrlMapper`.

The behavioural risk is the body argument. `h` took a String, while `JsonObjectRequest(url, JSONObject, ...)` takes the object itself, so I pass `jsonObject` directly. That constructor chooses POST when the body is non-null. I still need to confirm that matches what `h` did and that the server accepts the same headers. The response and error handler bodies stay untouched. I also need to check that `app.api.UrlMapper` resolves "sal_ed_get_sal" and "loan_data_get_loan" to the same URLs as before. A test should pin down the request method, the URL, and the JSON body sent for this screen.